The request base class keeps its request queries in fields named as if they were HTTP headers, and other fields have unclear names. Handlers that read values such as "uid" look like they inspect headers. Names should say what the values really are, so handler logic is easier to follow.

In UserRequest, deciding whether a response holds another user's profile or the logged-in user's state depends on getHeader("uid"). The value does not come from an HTTP header. The base request fills its map from request.getQueries(), sends it as form params through getParams(), or appends it to the URL for GET. So "header" is a misleading name, and a reader could think "uid" is a real header. The plan is to rename the accessor to getParam and the map to params. The unclear flags become noParams and deliverErrorMsg, matching the ApiRequest getters they copy.

This is a pure rename with no change in behaviour. The uid checks for both the profile case and the score codes (10060 and 10061) keep their meaning. Every caller of getHeader has to move to getParam, including AppUpdateHandler's "file" lookup, and the project still needs a search for any caller elsewhere. A test should check that when "uid" is in the queries the object is returned and not stored in the session.